When the downloader hits a bad gzip header, it throws, but the private temp output file has already been created and opened. That leaves a stray or empty temp file behind, and the failure handling is clumsier than it needs to be. Downloads that fail while setting up the input should not create or hold the output file.

Today the code opens a FileOutputStream for tempFileName through context.openFileOutput before it checks the content encoding and wraps the input. If that wrapping step fails, probably because the gzip header is bad, the catch block closes both `in` and `fos` and then rethrows. The file still gets created on disk, and the extra close is only there because the output was opened too early. The simpler fix is to move the openFileOutput call to after the input is fully prepared and contentLength is adjusted, just before the read loop. That way the failure path only has to close `in`, and I can drop the nested close for fos. I prefer this over adding a delete call in the catch block, because it avoids creating the file at all.

The read loop's existing try still owns fos from that point on, so cleanup there stays the same. A test should feed a response with gzip encoding and a corrupt body. It should check that the exception propagates and that no temp file exists afterward.